In the online comment list, pulling to refresh while an earlier page request is still pending can let that stale response land in the freshly cleared list. A failed request or a response that won't parse also never tells the list it failed, so loading can hang. Refresh should discard outstanding requests, and every failure should be reported.

Right now onRefresh clears the adapter and calls okHttp(true), but any OkGo request already running keeps going. When it returns it appends its comments and bumps page, mixing old results into the reloaded list. I'll tag each comment request with the activity and cancel that tag in onRefresh before clearing. This is simpler than comparing page numbers or adding a request-generation counter inside the callback. Cancelling by tag may also drop a load-more that is still running, which is what I want on refresh.

Two paths also leave callback unresolved. A JSONException is only printed, and network errors never reach the callback because only the success path calls it. So the catch block will call callback.onFailure(), and a new onError override will call super and then onFailure. page stays unchanged on those paths, so a retry asks for the same page. A test should check that a late response after refresh doesn't reach the list, and that both bad JSON and an HTTP error trigger onFailure.